The adapter behind the Downloads screen is called FileListAdapter2. The name says nothing about its job, and it reads like a leftover copy of some other list adapter. Anyone reading the row click listeners, the downloads activity or the downloads screen test has to go and open the class to learn that it is the adapter for downloaded files. The class should get a name that says it drives the downloads list, and every reference should use that name. Behaviour must not change: selection counting, the checkbox toggling and the file callbacks all stay as they are today.

FileListAdapter2 wraps plain File rows in DownloadItem objects so it can hold their checked state. DownloadFilesDisplayActivity is the one that builds it. In FileItemClickListener, kind 3 casts this.adapter to FileListAdapter2 and the holder to its FileViewHolder. It marks or clears the item's selected flag and bumps the static selectedCount up or down. It also adds to or removes from checkedItems and checkedPositions, then sets the cb_docs_designs checkbox. The only problem is the name. Since the class is the downloads adapter, I am renaming it to DownloadFilesAdapter. That matches DownloadFilesDisplayActivity and DownloadItemClickListener, which already use the word.

This is a pure rename. A typealias or a thin subclass would keep both names alive, and that is the confusion I want to remove. So in this listener I change the kind-3 casts, the nested FileViewHolder type and the two static selectedCount references. I also update the comment above onClick that maps kind values to adapters, so that 3 now reads DownloadFilesAdapter. The rest of that switch stays untouched. The Kotlin class declaration moves to the new name. I also update DownloadItemClickListener (its fields, constructor and the FileClickListener type), the import and both adapter constructions in DownloadFilesDisplayActivity, and the test's import and reset. Other references probably still exist, for example in layouts, reflection or string lookups, and I still need to search for those.

selectedCount is static and shared across instances, so the test has to keep resetting it before each run under the new name, because Robolectric carries it from one test to the next. The existing DownloadsScreenTest should pass unchanged apart from the name. It checks that selecting and deselecting rows still raises and lowers the count and keeps the checkbox in step.